The play list screen fills the adapter's backing list from a background thread while the RecyclerView may be reading it. This can cause inconsistency crashes or wrong rows. The adapter's data should change only on the main thread, in one step, right before the adapter is notified.

Right now the Runnable in PlayListActivity builds each Exercise from the day's VideoEntity list and calls mData.add directly on the worker thread. Only afterwards does it post removeLoadLayout and notifyDataSetChanged to the UI thread. mData is the adapter's list, so during the loop the adapter can see a list whose size has changed without having been notified. That is the classic cause of RecyclerView inconsistency errors, and ArrayList is not thread-safe either. The same pattern is being fixed in TrainingPlanActivity.

My fix is to collect the rows into a local list on the worker and then, inside runOnUiThread, call mData.addAll(rows) right before notifying. I could have moved the whole loop onto the UI thread, but setBar and the entity lookups would then run on main for no benefit. An empty videoEntities list just adds nothing. A test should check that mData is modified only on the main thread and ends up with one row per video.